When the mandatory-login card in a lineup list is re-bound, for example after scrolling it off screen and back, it begins watching the login state again without dropping its earlier watch. Over time several stale watchers build up on one holder. They can fire an outdated dismiss callback, or fire the dismiss more than once, when the user logs in. Each bind should leave exactly one active watcher, and it should be tied to the current dismiss callback.

Today `bind` calls `viewModel.authenticationService.isUserLoggedIn.observe(owner) { ... }` with a new lambda on every call, as long as `viewDataBinding.lifecycleOwner` is non-null. RecyclerView reuses holders, so `bind` runs many times on the same instance, and nothing ever removes the earlier observers. They stay attached as long as the lifecycle owner stays alive. Each one captures the `dismissListener` from its own bind. Once `isUserLoggedIn` emits true, every accumulated observer invokes its captured listener, and some of those may belong to a different item or a stale state.

My plan is to keep the current `Observer<Boolean>` in a nullable field on the holder. At the start of `bind` I remove that observer from the LiveData and clear the field. Then I build a new observer, store it, and register it with the owner. I could call `removeObservers(owner)` instead, but that would drop every observer of that LiveData tied to the owner, including ones that probably belong to other holders or the view model. Removing only our own instance is narrower. If there is no lifecycle owner, the field stays null and no observer is left behind. A test should bind the same holder twice with different listeners, emit true, and check that only the second listener runs, and only once.